The tab listener for the icon selection dialog routes its unselect and reselect handling through a separate static helper class. That class uses an odd `$default$` naming and duplicates logic that belongs with the listener interface. The listener should instead inherit the shared no-op behaviour straight from MyOnTabSelectedListener, so the helper class can go.

Right now IconSelectTabListener implements MyOnTabSelectedListener. It forwards selection to IconSelectDialog, but for unselect and reselect it calls static methods on TabSelectedDefaults, passing `this` and the tab. The shared behaviour therefore lives outside the interface and is reached through an unclear `$default$` naming scheme. A cleaner way is to have MyOnTabSelectedListener declare real default methods for onTabUnselected and onTabReselected. The listener can then delegate with MyOnTabSelectedListener.super. I keep the explicit overrides so the class reads the same, and the behaviour stays whatever the shared defaults do. I also fix the doc comment.

Other files have to change too. MyOnTabSelectedListener needs the default bodies, probably moved over from TabSelectedDefaults. Every other caller of TabSelectedDefaults needs the same switch before the class can be deleted, so I still need to search for them. The build also has to target Java 8 so that default methods and the interface super call compile. A test should check that unselect and reselect do not touch the dialog, and that selection still reaches it.